The font picker's adapter and its sibling adapters use meaningless parameter and local names such as `i`, `ii`, `mContext2`, `Ab` and `Images`, and TextFontsAdapter has a local it never uses. This makes the code hard to read and maintain. Give them descriptive names and drop the dead local, with no change in behaviour.

In TextFontsAdapter, onCreateViewHolder takes its view type as `i`. onBindViewHolder takes the adapter position as `i` too and uses it three times: to tag the TextView with the position as a string, and twice to read the DataModel's getDirName() and getImageName() when it builds the "dirName/imageName" asset path for Typeface.createFromAsset. It also sets up a local `textView` that nothing reads, because every call goes through `myViewHolder.textView`. I plan to rename the parameters to `viewType` and `position`, which is what RecyclerView passes, and delete the unused local. I am not pulling the repeated list lookup into a variable or wrapping the asset load in a try/catch. The existing comment says a failed load here is not caught, and changing that would change behaviour, which this cleanup is not meant to do.

Other files get the same kind of renames. In Change_Fonts these are the asset manager, the file-name array and the adapter variable. In ThemeAdapter and PhotoAdapter, `openNextActivity` becomes `selectTheme` and `selectPhoto`. That name is misleading: it only stores the choice and calls notifyDataSetChanged(). Any caller outside those adapters probably still needs a look. No test should see a difference. Each row should still show "Abc" in its own font and carry its position as its tag.